In the forgot-password flow, a mobile number typed with Persian digits is sent to the server as-is, so the mobile check fails for users with a Persian keyboard. Also, the third step's panel (`forget_password3`) stays visible when the final response is "-3" or when the user logs in successfully and the screen closes. Both should be fixed so the flow behaves cleanly.

Right now the check-mobile call passes `edittext_mobile.getText().toString()` straight to `Trans.checkMobileV3`. When the user types with a Persian keyboard, the string holds non-ASCII digits, and the server probably doesn't match them against the stored number. `Constants.ToEnglishNumber` already exists in the project, so I'll wrap the mobile value with it rather than writing a new conversion. I'm leaving the captcha text unchanged for now, though it may have the same problem and is worth a check. A test should confirm that a number entered with Persian digits reaches the request as ASCII digits.

In the final response handler there are two outcomes that leave step three on screen. The "-3" case shows an AlertDialog on top of the still-visible step-three layout. The success branch shows a welcome toast, upserts the patient and calls `finish()`. In both I'll set `forget_password3` to `GONE`, so the dialog appears alone and no stale form stays up while the activity closes. The other switch cases still need a look for the same issue.